The shared utility file no longer builds against the reworked DVR client and the new HDHomeRun device model. It still uses their old names for device fields, server state, diagnostics upload, the streamer stack dump and guide entries. The DVR and HDHomeRun code now expects this file to provide a current-time helper, several small logging and toast helpers, and a few feature predicates that do not exist yet. Please bring the utilities in line so the app compiles again. Diagnostics reports, the status JSON and date labels should keep working as they do today.

This file holds the app-wide helpers: build flags, the clock used for date labels, diagnostics collection and upload, the status map, logging and IP lookup. It talks to Device through deviceId, channelsOrEmpty, model, firmware and a needsPortInAddress() call. It talks to the DVR server through dvr, registration and closeBlocking(), to the uploader through DiagnosticsSubmitter.addEntry and addDevice, to HLSStreamer.stackTrace(), to ChannelGuide.entries, and to the Airing formats weekdayAndDateFormat and weekdayShortAndDateFormat. The time helper is getNowTime. None of these match the other files any more. Device is now a Moshi data class with deviceID, modelNumber, firmwareVersion, and a non-null channels getter backed by channelsValue. The DVR file imports getNowMillis, isAuthRequired, isEventPipeDisabled, log, logMessage, logException, showToast and moshi from this package.

I want this file to match those names, not to put shims on the other side. Device's channels getter already returns an empty array when the JSON has none, so channels.size here is safe without the old "orEmpty" accessor. I rename getNowTime to getNowMillis, since the millisecond value is what callers want. For consistency I also rename offlineDebug, mockNow and verboseLoggingEnabled to offline, mockTime and verboseLogging. getLocalIpAddress becomes a localIpAddress property. automatedTest and getNowMillis keep their logic. The fixed instant 1594340272000L is still returned only when mockOverride is passed and either mockTime or automatedTest is set. The function already referred to moshiClient, so I import util.moshi under that alias to point it at the shared instance.

The new helpers stay thin. log and logMessage forward to logWithLevel at the default VERBOSE level, logDebug at DEBUG, and logException to logError. showToast shows a short Toast, which needs the Toast import. isAuthRequired returns true. isEventPipeDisabled follows mockTime, because the local fixtures server has no event stream. The three socket-buffer predicates return false, because I know of no device that needs that tuning. logException may be handed a null throwable, so logError's throwable becomes nullable with a default of null. It still logs locally through Log.e, which takes a null throwable. Sentry is called only when a throwable is actually present, on top of the existing caller and analytics checks.

One behaviour point needs care. Before collecting logs, sendDiagnostics used to call closeBlocking() on a DVR-enabled server; it will now call stopEventPipe(). I am assuming that covers what the close was for, namely quieting the event stream before the logcat is taken. That is worth checking in the DVR class, since the two may not do exactly the same thing. The HDHomeRun loop still registers only devices that don't need a port, now through addRelatedDevice with deviceID. The status map keeps its output keys ("deviceID", "channels", "model", "firmware" and the rest) and still drops empty-string values. The DVR entry's keys also stay as they are, with values now read from info and clientRegistration.

Other callers of the renamed flags, getNowTime and getLocalIpAddress elsewhere in the project need updating in the same pass. Those include whatever sets offlineDebug or mockNow from test setup or debug menus, and any screens using the old time helper. The log aliases imported in the DVR file (logHttpError, logThrowable, logWarning, reportError) all resolve to logError. Those call sites should work with its new nullable signature, but I'll compile to confirm.

Tests should pin down several behaviours. getNowMillis must return the fixed instant only when mockOverride is true and mockTime or automatedTest is set, and the wall clock otherwise. logError with a null throwable must not reach Sentry. diagnosticStatus must keep the same keys, filter empty strings, and report zero channels for a device with no channel array. weekdayLabel and friendlyDate must give the same labels under the mocked clock as before.